The live panel content class declares its state holders, padding value and coroutine scope with short, unclear type names such as i2_2, v0_2, f2_2 and em1.x_2. Readers cannot tell from the signatures what these objects are or which ones are writable. The fields, the constructor parameters, the locals and the comments that mention these types should use the real Compose and coroutines types: read-only state, mutable state, padding values and a coroutine scope. Behaviour must not change. The work should match the naming already used in the neighbouring composable files.

LivePanelContent implements Function3. Its fields include panelState and liveFilterState, typed v0_2, and about a dozen others typed i2_2. These include sidePanelsState, toastsState, displayChatState, and the feature states from garbeTixState through speakerState. The constructor takes every one of these as v0_2, and the doc comment above it says v0_2 must be assignable to i2_2 for the class to compile. Inside the composable body, the padding built by ComposeUtilsKt.addPadding is held as f2_2. The scope from p_2.r is cast to em1.x_2. The eight wrappers returned by p_2.D are held as i2_2. The code works, but none of these names tells a reader that i2_2 is read-only state, that v0_2 is mutable state, or that em1.x_2 is a coroutine scope.

I map the names from how they are used. v0_2 values are read through getValue() and also passed through composerImpl.changed as keys, so they are MutableState. i2_2 is the read-only parent that the mutable parameters are stored into, so it is State. The value that comes back from addPadding and feeds the layout is PaddingValues. The remembered object from p_2.r, which goes to the resolver, is a kotlinx.coroutines.CoroutineScope. The sibling files already use these same substitutions for Modifier, PaddingValues, State and MutableState, so I follow them to keep the names consistent across the module.

The change keeps each field's role and only makes it more precise. I leave the fields that are only read as State and do not widen them to MutableState, even though the constructor receives MutableState. The comment already describes this narrowing, and keeping the fields read-only documents that this class never writes them. panelState and liveFilterState stay mutable, as they were. I replace the imports of i2_2, v0_2 and f2_2 with State, MutableState and PaddingValues. j2_2, p_2, c3_2, k1_2 and v_2 stay as they are, because they are still used and I have no confident name for them. I write em1.x_2 out as the fully qualified coroutine scope type instead of importing it, which matches how the other files handle one-off types.

The p_2.D results are a small edge case. Elsewhere they are assigned to MutableState, but here I assign them to State. That only works if p_2.D returns MutableState and MutableState extends State, which is exactly the assignability the constructor comment relies on. I probably should confirm p_2.D's declared return type before settling on this. The cast of coroutineScopeSlot also now depends on the remembered object really being a CoroutineScope. That holds only if p_2.r produces one, so I need to check it.

Comments have to follow the types. The constructor doc and the note about p_2.r both name the old types, so I rewrite those references and leave the wording otherwise unchanged. The other doc comments describe the fields by role, such as SettingsState, SidePanelStateHolder and LiveFilter, and can stay as they are. Every caller that constructs LivePanelContent must already be passing objects of the right type. Because this is only a renaming, no call site should need any logic change, although the callers' declared types are worth a look.

There is no behaviour to test beyond compilation. The test has to show that the module still builds, which proves the assignability claim but not the CoroutineScope cast. If there is a UI or screenshot test for the live panel, it should render the same padding and react to the filter toggle the same way as before.